In the training stream, if a training is saved locally while the next page is still loading, the list ends up in an inconsistent state. Stale page results can mix with fresh data, and the loading indicator can stay visible. When a local change arrives mid-load, the stream should start over from its first page. It should show exactly one page, newest training first, and then hide the load-more progress once loading settles.

The stream in `StreamFragment` pages through trainings via `mLoader`. When the user scrolls to the end of the list, it requests the next page and shows `loadMoreProgress`. A local change arrives as the "com.obtania.local.trainings.NEW" broadcast. I suspect the fragment handles that broadcast without accounting for a page request already in flight. It may ignore the change while busy, or reset the list and then let the late response append onto the fresh first page. Either way the user sees a list that is not the current first page, and the progress view may never go back to GONE. This still needs a look in the loader. My approach is to have a local change invalidate any pending page load, so a response that arrives afterwards is dropped, and then reload from the top. I prefer that to queuing the reload until the page arrives. Queuing would briefly render stale, mixed content and leaves more interleavings to get wrong.

The test pins this down. It seeds 40 trainings for one user and waits for the first page. Inside a block synchronized on `server`, it idles the main looper so the list's end triggers the next page. It then waits until a thread is sitting in RestServer.handle, which holds that request, and sends the broadcast. After release it awaits `loadMoreProgress` being GONE. It then asserts that the adapter count equals `mLoader.loadSize` and that the first name is "Run 49".